ImageTextItemBinding maps its id-bearing views to binding slots using raw integer resource ids. These break silently whenever resource ids get renumbered. The mapping should point at the app's generated R ids, matching the other binding classes, so that slots 1 and 2 keep resolving to the right views.

Right now the static block of ImageTextItemBinding fills sViewsWithIds with two literal numbers, 2131362752 for index 1 and 2131363619 for index 2. Those values only hold for one particular resource table. Any change to the layouts or ids can shift them. The binding would then look up the wrong view, or none, and the constructor's casts could fail. The fix is to reference com.welsatia.R and use R.id.id_03c0 and R.id.caption instead. This is the same conversion I'm making across the other bindings, such as SplashBinding, CounterBinding and BottomNavBinding, so the approach stays consistent.

I keep the slot indexes exactly as they are, because the constructor depends on that ordering. The odd name id_03c0 is unclear, but it is what the R class declares, so I use it as is. I also need to add the R import. A test should inflate the layout and check that slots 1 and 2 hold non-null views of the expected types.